The contract-signing web view always exposes the component to page script as "risktestobj", whatever the device's Android version. The bridge should only be exposed on devices running Android 4.2 (API 17) or newer, and only when the app itself targets API 17 or higher. On those platforms exposure is limited to explicitly marked methods.

Right now `JhlcContractSign` calls `webView.addJavascriptInterface(this, "risktestobj")` unconditionally, right after enabling JavaScript and creating the `ContractSignWebClient`. Before API 17, and for apps targeting below 17, the platform hands page script the whole object rather than only annotated methods. I want registration to happen only when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` (read via `getContext().getApplicationInfo()`) are at least `JELLY_BEAN_MR1`. Checking only the device version is not enough, because an older target keeps the legacy behaviour even on new devices.

The cost is that on older devices the page can no longer reach `risktestobj`. The contract page's script probably needs to tolerate the object being absent, and that is worth a look. On API 17+, the methods the page calls on this class probably need the `@JavascriptInterface` annotation, or they won't be callable, so that needs checking too. The WebViewClient setup stays as it is. A test should confirm that the bridge is present and working on an API 17+ device, and that it is absent below that.